The sign-up screen's navigation is missing. Once sign-up goes through, the app should land on home, and Back must not return to sign-in or sign-up. Its "back to sign-in" link should simply go back. Without this, new users have no way into the app.

NavActionLambda picks its no-argument action by kind. Today 9, 11 and 15 call navController.d() to go back, 16 opens "transfer_requests", and 28 and 29 serve the sales home. The sign-up route content builds its two callbacks as NavigationAction with kinds 13 and 14, so sign-up has no working way forward or back through this class. I'll have the route content build NavActionLambda for both. Kind 14 joins the go-back group, since sign-up is pushed over sign-in and popping it returns there. Kind 13 navigates to "home" with the builder from app.nav.routes.MainThreadHandler(1). That builder probably clears sign-in and sign-up from the back stack, which still needs a look.

Sign-in must now stay underneath sign-up. NavTransform's variant 6 therefore no longer pops "login". It builds "signup?email=" plus the encoded e-mail, or plain "signup" when the e-mail is null. The class comment should list the new kinds. A test should pin down three things: kind 14 pops one entry, kind 13 lands on home with an empty auth stack, and Back from home does not reach either auth screen.